The greenDAO session class for the question table refers to the library only through short, unclear package and class names such as c_2, a_2 and d_2. It should use greenDAO's public type names, as the DAO and master classes around it are doing, so the data layer builds against the library and is readable.

Right now DaoSession extends c_2 and stores its config as an a_2. Its constructor takes an org.b.a.b.a_2 database, a d_2 scope type and a map keyed by subclasses of org.b.a.a_2. Three unrelated types are all called a_2, which is why two have to be written fully qualified. DaoMaster and QuestionEntityDao are being moved to AbstractDaoMaster, Database, DaoConfig and IdentityScopeType. newSession passes its db, the scope type and daoConfigMap straight into this constructor, so the session has to change at the same time or the calls will not line up. Read against those files, c_2 is probably AbstractDaoSession, a_2 the DaoConfig, the org.b.a.b.a_2 parameter Database, d_2 IdentityScopeType and org.b.a.a_2 AbstractDao.

I am changing only the imports, the supertype, the field type and the constructor signature. The method bodies stay as they are. The class comment says clear() calls c() on the config, and QuestionEntityDao still calls db.a(sql). Whether those short method names exist on the real library types still needs a look. A test should open a DaoMaster, start a session with the default scope and with an explicit one, get the question DAO, insert a row and call clear.